In ClickReceiver's click handling, the local variable that holds the statistics event string is named serviceInitPackageName. It is not a package name and has nothing to do with service initialisation. It is the event identifier passed to YBOXStatisticsTask for notification opens, detail views, install page views, downloads and market page views. The misleading name makes the reporting logic hard to follow and easy to misuse. Please give it a name that says what it holds, and tidy the one-use PendingIntent local in the install-notification code. Behaviour, event strings and notification output must stay exactly the same.

Right now onReceive reads type, packageName and path, then switches on type. Each branch builds a string, such as packageName + "_" + context.getPackageName() + "_notifcation_open", or the browser variant when appIndex is 4. That string goes into serviceInitPackageName and then to new YBOXStatisticsTask(...).start(). Case 1's else branch also assigns a "_notifcation_download" string to this variable, and I'll check whether anything later in that branch uses it. The name suggests a package name used to initialise a service. Really it is the event key for the statistics task, so anyone reading it gets the wrong idea about what reaches YBOXStatisticsTask.

The problem is only naming. I'll rename the local to eventId everywhere it is declared, assigned or passed. I considered giving each branch its own final local, or a small helper that builds the event string. That would change the layout more than needed, and the branches differ in when they return early and in what else they do, so a helper would not tidy much. One variable declared before the switch and assigned in each case keeps the current flow. Only the name changes.

I have to keep every string literal byte-for-byte. That includes the misspelled "notifcation", the "_frame_install_PV" and "_frame_market_pv" casing, and the "browser" prefix. The statistics backend probably keys on these exact values, so fixing the spelling here would quietly break reporting. The order of the calls inside cases 0, 2 and 3 also stays the same: setFlags, startActivity, collapseStatusBar, then the statistics task. Case 2 still returns early when there is no network, before eventId is assigned, and case 1 keeps its fast-double-click and isDownLoading guard.

In the method that builds the install notification, a PendingIntent local is created and then only assigned to mNotification.contentIntent. I'll assign the PendingIntent.getActivity(...) result straight to the field. The request code 0, the flags 0 and the intent from PackageUtils.getInstallAppIntent(context, path) all stay the same. The notify call with DownLoadAPKNotifcationService.downID is unchanged.

The variable is local to onReceive and the PendingIntent local is private to its method, so no other code should need to change. Before finishing I'll search the file for any leftover mention of serviceInitPackageName in the lines I'm not touching, such as later in case 1's else branch. If one is missed, the compiler will flag it.

Tests should pin down the exact event strings for each branch, because that is where a rename like this could slip. For type 0, check both appIndex 4 and another value. For type 2, check with the network available, and check that nothing is sent when it is not. For type 1, check the install path, and for type 3, check the market path. Where YBOXStatisticsTask can be stubbed or intercepted, capture the event id it gets and compare it with the literal. For the notification change, a test can check that contentIntent is not null after the install notification is built. Past that, compiling and a quick manual click through each notification type should be enough, since nothing else changes.